The modal screen does not follow the start/stop lifecycle callbacks its component holder now dispatches to listeners, so its deferred action is not carried out through that path. There is also no single call that brings the canvas back over another screen and repaints all of it.

ModalScreen implements Listener but exposes its lifecycle hooks as onDisplayed, which does nothing, and restoreAfterPopUp. restoreAfterPopUp clears popUpActive first, so input arriving during the replay is handled normally, and then carries out the deferred action. The holder's start and stop loops now call onStart and onStop on every Listener. I am renaming the two hooks to those names so the holder drives them directly. I prefer that to keeping the old names and adding thin delegates, because two names for one hook invite double calls. Any remaining callers of restoreAfterPopUp or onDisplayed still need a look, and probably the Listener interface itself.

For coming back to the front, I want one call that runs show() and then a full refresh. The refresh marks super.currentPanel dirty through ScreenPainter.markDirty, skipping that when there is no panel, and then calls repaint(). A test should check that onStop clears popUpActive before the replay runs. It should also check that a refresh with a null panel still repaints without failing.